When a user sends a regular (non-package) gift in a voice room, what happens afterwards is probably wrong. The success handler seems to get the quantity where it expects the gift's type, and the quantity chosen in the panel is not carried on the gift itself. Also, when a "START_GIFT_COUNT" event is posted, the room does not restart its timed refresh. Users should see the correct gift, amount and follow-up counting.

In `sendGift`, the request params already carry `giftNum`. But the non-package path builds `GiftSendCallback(giftNum, gift, seats, this)`, while the package path's `GiftSendCallback2` gets only the gift, seats and `this`. The first argument of `GiftSendCallback` is probably meant to be the gift type, not a count, so I plan to pass `gift.giftType ?: 0`. That leaves the callbacks with no count, so I will write `gift.giftNum = giftNum` onto the entity before the request. Both callbacks then read the number from the gift they already hold, and the package path needs no signature change. One side effect is that this mutates the entity the panel handed over. That seems acceptable because `giftNum` exists on `HiRoomChatGiftEntity`, but I still need to check what the callbacks and any other readers of that field do with it.

Separately, I will observe `START_GIFT_COUNT` (String payload) next to the other `VPT_*` observers and rerun `roomTimerCoroutine` with `roomInfo`. I will do nothing while `roomInfo` is null, so an early event is a no-op. A test should enter a room, pick a gift and a quantity such as 7, and send it to several seats. It should then check that the request carries that `giftNum` and that the room shows the gift on each seat. A second case should cover a package gift.